Applying a typed promo code from the keyboard's Done action does not work. The promo fragment's input field is `promoEditText`, but the editor action listener reads a different binding field. Pressing Done on a typed, non-blank code should apply it, just as the search button does.

PromoEditorActionListener handles only IME_ACTION_DONE. It returns false when the text is empty. When the trimmed text has length, it passes the untrimmed text to promoCallback.applyPromoCode with false and returns true. The problem is that it reads fragment.binding?.searchEditText. The fragment attaches this listener to binding?.promoEditText, so the listener is looking at the wrong view. The fix is to read promoEditText in all three places and keep the logic the same. I am not going to add trimming or change the return values.

PromoSearchClickListener has the same mismatch and gets the same rename. The fragment also needs binding and promoCallback to be reachable from outside the fragment, not private. A test should check three cases. Done with blank text returns false. Whitespace-only text falls through and does not call the callback. Real text calls applyPromoCode with the untrimmed text and false, and the listener returns true.